The face-verification login callback in real-name authentication hides the loading spinner through `getLoadingView()`. The activities now expose that spinner through `getLoadingDialog()` instead. The callback should hide the spinner through the new name, so the spinner is not left showing when the SDK screen closes.

When face-verify login succeeds, the listener logs "onLoginSuccess". It then hides the loading indicator on `RealNameAuthenticationActivity` through `getLoadingView()`, and only after that starts the WbCloud face verification SDK with a `RealNameFaceResultListener`. The surrounding work uses `getLoadingDialog()` for this spinner, both in the activity's own `onLoginFailed` and in `SecureClickAction`. This listener still calls the old accessor, so it has to follow the rename or it will not agree with the rest of the code. The rest of the success path, including the order of hiding before the SDK starts, stays as it is.

I still need to check that no other callers of `getLoadingView()` on these activities remain. A test should drive the real-name form through a login success and check two things: the loading dialog is hidden once the SDK screen opens, and it is not showing after verification finishes.